Several screens keep the value from UtilsShared.getUserID in a field called userPhone or userPhoneString, even though it is the user's ID and is sent to the server as u_id. The misleading name makes the code hard to follow and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In UserInfoComActivity, onCreate reads UtilsShared.getUserID, stores it in userPhoneString when it is not empty, and later appends it to the member/editreg URL as u_id. Nothing here is a phone number. The same misnaming appears in DeviceBindingActivity, the sleep and sport week/month fragments, and SleepFragment. There the field feeds u_id query strings, SleepEntity.setPhone, and the SleepData query on its phone column. I am renaming the fields, and the local in onCreate, to userIdString or userId, and updating every place that reads them. The emptiness check and the URL strings stay as they are.

I am not renaming the entity setter or the phone column. That would mean a database schema change and possibly a migration, which is more than this cleanup should take on. It probably deserves a separate look. Other files that use the old names may also need the rename, so a project-wide search is worth doing. Tests should check that each request URL still carries the same u_id value as before. They should also check that sleep records are still stored and queried under the same stored identifier.